When the last portfolio is deleted, it still acts as the current portfolio: its name stays in the toolbar and later commands keep working on a portfolio that is no longer in the list. Deleting the last one should leave no current portfolio and an empty toolbar name, just as when starting without any portfolio.

Right now `PortfolioUtil.delete` takes the portfolio out of the list, calls `listChanged`, and then, if it was current, passes `ps.getDefault()` to `setCurrentPortfolio`. Once nothing is left, the default is probably still the deleted portfolio itself. If it is null instead, `setCurrentPortfolio` returns false and keeps the old portfolio current. Either way the deleted portfolio stays current. I will let `setCurrentPortfolio(null)` clear the current portfolio and still return false. `delete` will pass null when the default is the deleted portfolio. The `jws.portfolio.delete` command in `PortfolioReceiver` then has to skip deletion when there is no current portfolio, so that it never calls `delete(null)`.

The toolbar only reacts to action 3 in `BrowserPortfolioNotice`, and that notice carries a portfolio whose name it displays. For the empty case, I will have it handle action 4 (list changed) by clearing the name when nothing is current. This only works if `listChanged` runs after the current portfolio has been updated, so it moves below that update.

The test deletes once per remaining portfolio and then checks that there is no current portfolio and that the toolbar text ends in ": ". It then adds every portfolio back and restores the previous current one, so the tests that follow are not affected.